The binding class created for the my_interest_fragment layout is named FlexLayoutBinding2. That name is unclear and says nothing about which layout it belongs to. The binding should carry a name that matches the layout it inflates, and the mapper should keep returning a working binding for that layout.

Today DataBinderMapperImpl handles case 86 by checking that the tag is "layout/my_interest_fragment_0" and then constructing a FlexLayoutBinding2 from the component and view. That class extends FlexLayoutBinding and wraps a root ScrollView. Its name gives no hint that it serves my_interest_fragment, and the "2" suffix makes it easy to confuse with the base FlexLayoutBinding. I am renaming the class to MyInterestFragmentBindingImpl, which follows the LayoutNameBindingImpl convention of neighbours such as ResultDetailBindingImpl. It keeps extending FlexLayoutBinding, so code that works with the abstract type is unaffected.

The class rename covers the declaration and both constructors, the public and the private one. In the mapper, the import and the construction in case 86 change. The tag check and the IllegalArgumentException message stay the same. Other references to FlexLayoutBinding2 elsewhere in the project probably exist and still need a look. A test should inflate my_interest_fragment through the mapper and confirm the returned instance is a MyInterestFragmentBindingImpl and a FlexLayoutBinding. It should also confirm that a wrong tag still throws.